The opt-in interface that lets an activity be closed by a swipe-back gesture is named `Marker`. The name says nothing about what it does. It should be renamed so that anyone reading an activity's declaration can tell that the screen supports swipe-to-close when the setting is on.

Today `ToolbarActivity.setupToolbar` checks `this instanceof Marker`. If true, it reads the `eco_pref_key_enable_swipe_back` preference and uses that to decide on swipe-back behaviour. `Marker` declares no methods, so it only serves as a flag. Its name hides that purpose. A reader of `BarcodeImageViewActivity` or `BarcodeDetailActivity` has to trace into `ToolbarActivity` to learn what implementing it means. I'm replacing it with `SwipeBackScreen` in `app.launcher`, an empty interface with a doc comment that explains the behaviour. I'm keeping the marker-interface approach rather than switching to an annotation or an overridable boolean, because the `instanceof` check already works and this keeps the change a pure rename.

Every implementer and every import has to move together, along with the `instanceof` check and the doc comment on `setupToolbar`. That includes this activity, the detail activity, and probably others I still need to look for. The old interface should go away once nothing references it. A test should confirm that implementing activities still respond to the swipe-back preference and that other activities do not read it.